Multiple-choice questions mark the wrong checkboxes. An option appears ticked whenever its id occurs anywhere inside the stored response text, so option 1 looks selected when the response holds 12. Ticking a box also reports the option's position in the list rather than its id, so the stored answer does not line up with how selections are read back. Options should show as ticked only when actually chosen.

Today isSelected is true when questionsEntity.response contains optionEntry.value.id.id as a substring. That is the cause of the false ticks: an id of 1 matches inside 10, 21 or 112. I want a whole-number match instead, so I use a regex that puts the id between a negative lookbehind and a negative lookahead for digits. This accepts any separator or surrounding text and does not assume a delimiter format. Splitting on a comma would also work, but the comment says one response string can mark several options, and I cannot be sure how the ids are joined, so the digit-boundary match is the safer guess.

The other half is the callback. onMcqChange currently receives index, which a comment calls zero-based, while reading matches on ids. So whatever the caller stores can never line up with the check. I pass optionEntry.value.id.id instead and update the comment. The caller of onMcqChange probably needs a look, in case it assumed an index. Tests should check that response "12" does not select option 1 and does not select option 2, that "1,12" selects both, and that the null, "null" and empty cases still select nothing.